When the vertical pay scroll bar is laid out or resized after a value has been set, its thumb does not stay at the current progress. The geometry is recalculated but the thumb's vertical position is not. Whenever the view's size is recomputed, the thumb should stay where the last progress puts it, so the control always shows the value it holds.

Today the thumb's vertical position, m_nThumbTop, is computed only inside refresh(progress, fromUser) from getChange(progress). The sizing code that derives m_nThumbWidth, m_nThumbHeight, m_nSeekBarHeight and m_nThumbLeft from the background dimensions never touches m_nThumbTop. getChange probably scales progress against m_nSeekBarHeight, so after a size change the stored top is stale: it was computed for the old track height, or never computed if sizing runs before any refresh. The view does not remember the progress, so the sizing code cannot recompute the position.

I'll keep the last progress in a field, update it in refresh, and recompute m_nThumbTop from it in the sizing path, after m_nSeekBarHeight is set. Its default is 100, which I take to be the initial position. That is still an assumption: I need to check getChange's range and whether 100 means top or bottom. The alternative is to call refresh from the sizing code, but that would likely notify the listener and set bounds before m_nThumbLeft is recalculated. A test should set a progress, change the view's size, and check that the thumb bounds match the new geometry.